The TrainingDescriptionBinding class cannot be created on its own from its layout. Callers such as adapters or fragments have to go through the generic binding machinery and cast the result themselves. I want a typed, static way to inflate item_training_description into this binding, matching the other binding classes.

Right now TrainingDescriptionBinding extends TitleBinding and only has a constructor, which ends by calling j() and holds bindingDirtyFlags. It has nothing that produces an instance from a LayoutInflater. Code that needs it has to ask ViewDataBinding for a generic binding of R.layout.item_training_description and cast it. That is verbose, and it is easy to get wrong by pairing the wrong layout with the class. The sibling bindings are gaining the same kind of entry point, so this class should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with item_training_description and a null component, then casts the result. I won't construct the class directly. Routing through inflateInternal keeps DataBinderMapperImpl as the single place that decides which class gets built for the layout. The cast is only sound if the mapper really returns TrainingDescriptionBinding for this layout, and that still needs a check. A test should inflate with a null root and attachToRoot false. It should assert that the returned instance is this class and that its root view comes from item_training_description.